The test methods in ArchiveJobsTest carry numbered prefixes such as profile3_, profile4_ and profile5_. So do the methods in the sibling job test classes for settings, identity, org and login. The numbers seem to follow a sequence that lives outside the code and means little now that the tests are grouped by job into separate classes. They also make names harder to read and report on, and adding or moving a test means the numbering goes stale. The methods should be renamed to plain descriptive names such as familyMembers, with no change to test behaviour.

Right now ArchiveJobsTest has methods named profile3_familyMembers, profile4_workExperience and profile5_educationExperience. The prefix appears to encode a position in some wider profile sequence. Since the tests are already grouped by job into their own classes, the class name gives the context and the numeral adds nothing. It can also mislead, because JUnit does not run methods in that order by default. The sibling classes follow the same pattern with other prefixes, such as profile8_ to profile12_ in SettingsJobsTest, org1_ to org6_ in OrgJobsTest and start2_ to start5_ in LoginJobsTest. IdentityJobsTest has two methods that share the profile2_ prefix, which shows the numbering has already drifted.

I am choosing a plain rename over adding a fixed ordering or a numbering scheme. Nothing in the bodies should depend on execution order, since each test in this file sets up its own server responses with server.give. The descriptive part of each name is already good. In this file the rename leaves bodies, annotations and the throws Exception clause on educationExperience as they are. The rest of each name stays the same: familyMembers, workExperience, educationExperience.

The same renaming has to be applied across the other job test classes so the convention is consistent. Any name collisions within a class need checking after stripping prefixes. The two profile2_ methods in IdentityJobsTest become editBasicData and educationConfirmedBeforeItsList, so they stay distinct. I should also search for references to the old names, for example in run configurations or filters, which probably don't exist. No new tests are needed. The existing ones should pass unchanged under their new names.